The messenger list fragment's binding class, along with several other binding classes, no longer compiles. It refers to a view and a view-state member in ways the surrounding code does not support. The classes need to build again so the list screen can inflate and bind its messages as before.

In its constructor, FragmentMessengerListBinding clears the tag on requestPreviewContainer. That name probably does not belong to this layout's binding or its SearchFragmentBinding parent. The view whose tag should be cleared here is most likely contentLayout, and I still need to confirm that field exists in the hierarchy. In the execute-bindings block the class reads viewState.messages as a plain field. The view state most likely exposes messages only through an accessor, so I will call getMessages(). That matches ItemPurchaseCoinsBinding, which moves to getChatCoins() in the same way. The class also imports ViewDataBinding.IncludedLayouts without using it, so I will drop that import rather than leave a reference that may not resolve.

The other binding classes in this pass fail for a different reason: they call mapBindings before super(). SettingsItemBindingImpl, ItemFooterBindingImpl, ProgressBarsBindingImpl and LayoutShimmerGroupBinding move the call after super(). NotificationsBindingImpl instead passes the mapped array through a private this(...) constructor. A test should confirm that the project compiles. It should also inflate the messenger list and check that contentLayout's tag is cleared and that messages show once a view state is set.